The adapters use unclear or misspelled parameter and local names, such as `n` for a page index and `adapterpostion`, `viewtype` or `secpos` elsewhere. This makes the code harder to read and review. Rename them to clear, conventional, correctly spelled names that match the framework's own signatures, with no change in behaviour.

In SliderAdapter, `instantiateItem` and `destroyItem` take the page index as `n`. The Javadoc also calls it "index n", so a reader has to guess what `n` means. `instantiateItem` also copies `this.context` into a local final `context`, which only shadows the field it reads. I will rename the index to `position`, which matches how other adapters name their index parameter, and update the Javadoc and the `items.get(...)` call to use it. I will drop the redundant local so that `LayoutInflater.from(context)` and `Glide.with(context)` read the field directly. That works because the anonymous-class capture rule that sometimes needs such a local does not apply here.

The same cleanup is happening in the other adapters and in PhrasePickClick, for example `adapterpostion`, `getadapterpos`, `slistener` and `outerAct`. So this file just follows the same convention. Nothing changes at runtime: casts, the empty-imageUrl check and `removeView` all stay as they are. A test should only confirm that the build still compiles and that slider pages still load and remove images the same way.